When a reel's video hits an error and the player is rebuilt, the recovery code and the sound toggle read the holder's player state in different, untyped ways. They cast its fields to different player classes and use different mute flags, so recovery can crash or restore the wrong volume. Recovery should attach a fresh player, prepare it, and keep the reel's current mute setting.

Right now ReelsPlayerListener reaches into playerState through anonymous slots. It casts b to ReelPlayerController to call createExoPlayer and read exoPlayer, and casts c to SessionManager, whose initialized flag decides the volume. The click listener treats that same b as a PlayerWrapper and toggles firstRun instead. With the wrapper class becoming ReelPlayerController, one of those casts has to throw, and the two mute flags can drift apart. That is why recovery cannot be trusted. I'll give the state named, typed fields, controller and muteState. Then the listener calls playerState?.controller?.createExoPlayer(), hands controller?.exoPlayer to the view, and reads the flag from muteState. Keeping the generic slots with better casts would leave both readers free to disagree again.

binding.playerView now needs an explicit cast to PlayerView before player can be set, so I import it. The click listener and the holder's state class must switch to the same fields, and the holder must send intents through sendIntent. A test should check three things. After an error, the view gets the newly built player, not the old one, and prepare is called. A reel whose flag is true stays at volume 0 and one whose flag is false stays at 1. A null controller skips prepare without crashing.